When a profile update returns a verification bundle, the update-personal-info screen never opens the account verification screen, so the customer cannot finish the change. The same gap exists at sign-in for accounts that are not active yet. The verification screen should open in both places, and the user should get back to where they were once verification is done.

In UpdatePersonInfoVC the success path hides the loader and reads responseModel.data. If the bundle is non-null, it should build an intent for AccountVerificationActivity. Right now that intent line and its import are commented out as PENDING, so nothing launches. The comments that follow say the bundle must carry "otpProcessType" as an OTPProcessType and that its value becomes the request code onActivityResult matches. I enable the import and the intent line as they are, and keep that cast contract rather than adding a fallback. A missing or wrong type still throws, which keeps the request code and onActivityResult in step. I still need to check how the rest of that block consumes the intent.

This only works once AccountVerificationActivity and its options-fragment binding are part of the build. So I also enable them in the data binding mapper and turn on the parallel branch in LoginBusiness. That branch logs out on the splash screen and otherwise passes the mask, expiry, timer and deviceSignature extras. A Robolectric test should check two things: the correct OTP finishes the activity with RESULT_OK and marks the customer active, and a wrong code shows "The OTP is not valid" without finishing the activity.